Callers still write their own code to cancel a handler's pending work, and to read a file picked in the bug reporter's image picker and report the outcome. Both need one shared, null-tolerant place where success and failure reliably reach the caller.

Today the async helpers only set a default view action on an intent. I want two more helpers. The first drops all of a handler's pending callbacks and messages by calling removeCallbacksAndMessages(null), and does nothing when the handler is null. Owners such as the camera effect controller, which holds a Handler field, can then probably tear down without null checks. The second opens the picked Uri through the fragment's ContentResolver inside try-with-resources, so the stream is always closed, and calls onSuccess with the Uri.

I catch every exception, not only IOException. requireContext throws when the fragment is detached, and that should come back as a failure, not a crash. The failure goes to the separate failure callback when one is passed, and to the single result callback otherwise. This lets callers who want one listener pass null for the failure callback. The doc comment links that choice to read permission, but the boolean flag is never read in the body, so callers still need a look.

There are some edge cases. openInputStream may return null, and that still counts as success here. An exception thrown by onSuccess itself gets caught and reported as a failure.

Tests should pin down four things: success on a readable Uri, failure routed to the failure callback, fallback to the result callback when it is null, and that clearing a null handler is a no-op while clearing a real one drops its pending posts.